The shared view-styling helper that our order, password and trade-history screens use has methods named with single letters. One sets a corner radius, one sets a background colour for a given button state, and one draws a border. At every call site, such as the amend-order price and quantity buttons, the reader has to look up the helper to learn what a line does. That makes theme and styling changes slow and easy to get wrong. The methods should have descriptive names, and every caller across the project should use them. On-screen behaviour must not change.

The amend-order screen styles its buttons in two places. The first sets corner radii: it calls `h_2.v(view, r)` on the price up/down buttons and the quantity up/down buttons. In popup mode it also calls it on the price and quantity buttons, and in either mode on `btnConfirm` when that exists. The second colours the adjust buttons. `h_2.t(view, color, n)` is called with 1, 2 and 3 for `roundUpColor`, `roundDemandColor` and `roundDownColor`. In popup mode, `h_2.u(view, strokeWidth, roundUpColor)` draws an outline. Nothing in these call sites says what `v`, `t` or `u` mean. I only know what they do because of the argument names around them and the colour ids passed in.

The trouble is readability, not behaviour. The same three calls appear in the password, trade-history and equity-ticket screens, and probably in further screens. So the confusion repeats wherever button styling is touched. The fix is to give the three methods names that state their effect: `setCornerRadius`, `setStateBackgroundColor` and `setBorder`. Then I update every caller to use those names.

I could add descriptive wrapper methods that forward to the old ones and leave the single-letter methods in place. That would shrink the edit, but the project would have two names for each operation, and new code could still reach for the opaque one. Another option is local helpers in each fragment. That would spread the same naming problem across many files. Renaming at the source and updating every caller keeps one name per operation. The compiler also catches any call site I miss, because the old names will no longer exist.

Signatures and argument order stay exactly as they are, so overload resolution does not move. The trade-history screen passes an `int` radius where the ticket view casts to `float`. That keeps working only because the parameter types are untouched. In the password screen, the value passed to the border call is a variable named `radius`, in the position where other callers pass a stroke width. I rename the method and leave that argument alone, since changing what is passed would be a behaviour change. The corner-radius calls in the amend screen are not null-guarded, apart from the one on `btnConfirm`, while the colour calls on the adjust buttons are. I keep that split as it is. Whether the helper tolerates a null view still needs a look, but that question is separate from the rename. The state indices 1, 2 and 3 keep their current meaning. The new name makes it clear that the integer selects a button state.

Beyond this file, every other caller has to be switched over in the same change, or the build breaks. That includes the password fragment, the trade-history fragment and the equity ticket input view, plus whatever else uses the helper. Some callers use the fully qualified `android.support.v4.media.session.h_2` form and others use the short `h_2`, so a search has to cover both forms. I should also check for reflective or string-based lookups of these methods, although that is unlikely for view styling.

Since this is a pure rename, the main check is a clean compile with no remaining references to the old names. If there is a test for the helper, it should pin down that each renamed method has the same effect as before. The corner radius should reach the view's background, each state index should colour the matching state, and the border should use the given width and colour. Comparing screenshots of the amend-order buttons in popup and non-popup modes before and after would confirm that nothing visible shifted.